The idle timer on a buffered connection reads the wall clock. A system clock adjustment, such as an NTP correction or a manual change, can skew the measured elapsed time. That skews the idle count toward or away from its timeout. The timer should measure elapsed time reliably, whatever happens to the wall clock.

Right now `process()` subtracts the stored `lastTime` from `NpcPatcher.currentTimeMillis()`, caps the difference at 200 ms, and adds it to `idleTime`. The attach path resets `idleTime` to zero and seeds `lastTime` from the same wall-clock call. If the clock steps backwards, the difference goes negative and can cut the accumulated idle time. If it steps forwards, the 200 ms cap limits the damage, but the tick is still wrong. The fix is to read time from `NpcPatcher.nextMonotonicTime()`, which other code such as the scene timing in `ModelTemplate` already uses. I am not writing a separate clamp for negative differences, because that would hide the symptom without fixing the source.

Both call sites have to switch together. If `lastTime` were seeded from one clock and compared against the other, the difference would be meaningless. The multiplier constants around `lastTime` stay as they are. I still need to check whether `nextMonotonicTime` returns milliseconds, as the 200 ms cap and the 30-second limit assume. A test should rewind a fake wall clock and confirm that `idleTime` never decreases. It should also confirm that a connection quiet for 30 seconds still times out.